The face-guidance tracker for the camera preview is written against types and methods with unclear names: it extends `e_2<b_2>`, reads the face through `g()`, `a()` and `b()`, and overrides callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback means what, and the code cannot be wired to the Google Play services vision face detector. The tracker should use that library's public face-tracking API. Its guidance behaviour must stay the same: the size and angle checks, the "정면을 봐주세요" prompt when the face is missing, and clearing the message when tracking ends.

Today `FaceTracker` extends `e_2<b_2>` and works on `b_2` faces. `updateGuidance` takes the face width from `g()` and divides it by the overlay width in image units, that is `overlay.getWidth() / overlay.getWidthScaleFactor()`. It reads `b()` into `z` and `a()` into `y`, then shows the first guidance message that matches. The comments and the logged names tell me what the one-letter overrides mean. `a()` logs "onDone" and clears the message. `b(...)` logs "onMissing" and asks the user to face the front. `c(int, b_2)` logs "onNewItem" and sets the graphic's face id. `d(...)` passes the face to `updateGuidance`.

My plan is to map each of these onto the vision library's names. The class becomes `Tracker<Face>`, and the detections parameter becomes `Detector.Detections<Face>`. The callbacks become `onDone`, `onMissing`, `onNewItem` and `onUpdate`. The face getters become `getWidth`, `getEulerZ` and `getEulerY`. I am not writing an adapter that keeps the old names, because these are the library's own types. With the real names, `@Override` lets the compiler confirm that each method really overrides the library callback. I am not changing the guidance logic or the message text.

The getter mapping is the risky part, because swapping Y and Z would silently reverse which angle check applies. I take `g` as width, `b` as Euler Z and `a` as Euler Y, following the variable names and the comment that checks y beyond ±12 and z beyond ±15. `FaceGraphic` has to use the same mapping: `f()` to `getPosition`, `c()` to `getHeight`, and landmarks through `getLandmarks`, `getType` and `getPosition`. `FaceTrackerFactory` has to implement `MultiProcessor.Factory<Face>` with `create`, so that the detector's multi-processor can build one tracker per face. Something still has to create the detector and feed it preview frames, and I need to check where that happens.

A test should pin down the callbacks. `onMissing` should set the front-facing prompt and `onDone` should clear it. `onUpdate` with a face whose width ratio falls outside 0.3 to 0.7 should show the size message first. A face inside those bounds but with Euler Y beyond ±12 should show the Y message ahead of any Z message.